After a ride with a power meter, the ride summary shows the wrong numbers for maximum power and power balance. The two appear to have traded places. Each field should show its own value, so riders see their true peak power and left/right balance.

Right now the code pulls phaseIndex from avgPower, stateIndex from avgPower30Sec and roundIndex from maxPower, with -1 when powerSummary is null. It then calls setMaxPower with courseIndex and setPowerBalance with roundIndex. So the maximum the summary reports is whatever courseIndex holds, and roundIndex, the real maximum, lands in the balance field. The odd local names make this easy to miss. The average and normalized setters already take the right locals, so I leave them alone.

The fix is to swap the two arguments so setMaxPower gets roundIndex and setPowerBalance gets courseIndex. I'm inferring that courseIndex holds the balance, since it is set above this block; I still need to check that before swapping. Renaming every local would be clearer, but swapping the two is the smallest correct change. With no powerSummary, roundIndex is still -1, and the variability, intensity and score checks that read stateIndex don't change. A test should run a ride with a BLE power meter to Stop, then check that the summary's max power equals the meter's peak (217 W in the sensors test) and is not shown as balance.